Compiler and IDE warnings in MainActivity come from redundant code: a same-package import of AppLists, and casts that add nothing. Examples are casting an Element to Element, a NodeList item to Node, and a findViewById result to View. Clean these up so the build output stays readable, and keep runtime behaviour unchanged.

MainActivity imports com.midevex.photoalbums.AppLists, but the class lives in that same package, so the import does nothing. In getTagValue, eElement is already declared as Element, so casting it to Element is pointless. NodeList.item returns a Node, so the (Node) cast is redundant too. In the exit dialog, findViewById has been generic since recent SDKs, so assigning its result to a View needs no cast. Each of these is probably flagged as a lint or compiler warning. The same kinds of noise exist in the adapter and bitmap code elsewhere, so I'm doing the sweep across those files together.

This is not a refactor. getTagValue keeps calling item(0) on both the element list and its child list, and it still assumes the tag and a child node exist. Dropping a cast changes no types at runtime. The thing to check is that the project compiles without new warnings and that AppLists still resolves. No new test is needed. Existing behaviour, such as XML tag parsing and the exit dialog layout, should stay exactly as it is.